Our logging calls are cluttered with explicit empty or single-element Object arrays passed as format arguments, for example `new Object[0]` after an already concatenated message. This is noisy and distracts from the message itself. The calls should read as plain, idiomatic logging statements across the codebase.

In MonitoredDirectory, the dirty-listener trace, the "Setting ... dirty" trace in markDirty, and the dispose info message each build the whole message by string concatenation and then pass `new Object[0]` as a second argument. That array supplies no placeholders and adds nothing. It looks like the calls were written to match an array-taking overload, while the logger probably accepts varargs or has a single-string form. I want to drop the trailing array so each call passes just the message. Passing a bare argument instead of wrapping it should work the same way if the parameter is varargs. I still need to confirm that against the jrebel client Log interface before relying on it.

The same cleanup belongs in the sibling classes. Logger's level methods, CommonsLoggingBridge, FileNode and FileWatcherHolder's debug call all follow the same pattern. FileWatcherHolder and the CommonsLoggingBridge constructor do use `{}` placeholders. There the single argument should be passed directly rather than wrapped in an array. The change should alter no log text. A compile plus a quick check that a placeholder message still gets substituted is the main thing to pin down.